The German flashcard app's learn and quiz screens ask the shared template factory for their HTML by name ("phrase" for card sides and quiz questions, "quizResults" for the results page). The German content builder never registers these templates, so those screens have no markup to render. Register both templates with their placeholder tags when the card pack is set up, so cards and quiz results display properly.

Right now setupCardPack in GermanFlashContentBuilder only points cardPack at GermanAutoGen.cardPack. Nothing gives mHtmlTemplateFactory any templates, so when the learn or quiz screens ask it for "phrase" or "quizResults" there is probably nothing to return. GermanAutoGen now carries the two HTML strings, PHRASE_TEMPLATE and QUIZ_RESULTS_TEMPLATE, with the placeholders **PHRASE** and **CATEGORY_IMAGE**, and **SCORE_IMAGE**, **SCORE**, **HIGH_SCORE_IMAGE** and **HIGH_SCORE_TABLE**. I'll build an HtmlTemplate for each under those names and map every tag name to its placeholder with the "default" value. Then I add both to the factory. setupCardPack is the one place where the autogen data is already read, so registering here keeps the pack and its markup together. That seems better than having each screen build its own markup.

The tag names have to match exactly what the screens pass when they fill a template. I still need to confirm the lowercase names in the learn and quiz code, and whether the factory expects templates to exist before those screens call it. A test should build the content, fetch "phrase" and "quizResults" from the factory, fill every tag, and check that no ** placeholder is left in the output.